Several view lookups in MathQuiz still wrap `findViewById` results in explicit casts, such as `(Button)` for the submit button and `(TextView)`/`(Button)` for the `wincointext` and `collectid` views in the point and bonus dialogs. Other lookups in the same class already go without casts, so the style is inconsistent, and lint probably flags the casts as redundant. The goal is to drop the needless casts without changing behavior. The same cleanup is needed in WatchVideo and Redeem.

In `onCreate`, MathQuiz assigns `math1`, `math2`, `inputid`, `tv_mathcount` and `tv_point` straight from `findViewById`. Only `submitid` carries a `(Button)` cast. Inside the two dialog builders, one inflating `dialogue_for_point` and one inflating `dialogue_for_dollar`, the `wincointext` and `collectid` lookups on `dialogView` are also cast. `findViewById` is generic on its return type, both on the activity and on a `View`, so the compiler infers the type from the assignment target. That makes these casts noise.

The fix is to remove the cast at each site and keep the declared types, `Button` and `TextView`. The target type still pins the inference, so the code does exactly what it did before. I considered changing the locals to `View` or `var` and rejected it. The code calls `setText` on both views right after the lookup, so the concrete types are needed. Runtime behavior stays the same: if the layout element were some other type, the implicit checkcast would still throw at the same point.

The edge case I need to check is that the generic `findViewById` is available in this project, which it should be with AppCompatActivity on a recent compile SDK. The same pattern appears in WatchVideo's two dialogs and in Redeem, for the `RelativeLayout` fields and the `EditText`/`Button` lookups in each withdraw dialog, so I will clean those up together. There is no new logic to test. A successful build and a quick run through each dialog is enough.